The paywall screens each check internet access their own way, through scattered helpers, and the threading differs per screen: some calls may block the main thread, and others may deliver the result off it where a toast or billing flow starts. I want one shared connection check with consistent behaviour across the first-offer paywall and subscription screen.

In this click listener the restore path first does a quick local check with the `isAvailable` extension. Then, from a coroutine launched on `Dispatchers.Main`, it calls the `checkInternet` extension with `PremiumRestoreCallback(1, …)`. Elsewhere, `PremiumScreenActions` launches on `Dispatchers.IO` and passes purchase callbacks to that same extension, so the answer probably comes back on an IO thread. The subscription-screen coroutines just call `isConnectedToInternet()` inline on whatever dispatcher they run on. Three calling styles means the thread that runs the check and the callback depends on the caller.

I'm moving the validated check into `AudioHelper` as a suspend function. It runs the probe under `withContext(Dispatchers.IO)` and always calls the callback under `Dispatchers.Main`, so the caller's dispatcher no longer matters. Here I keep the quick gate before the toast but switch it to `AudioHelper.isNetworkAvailable`, and drop both `app.connectivity` imports. `app.helpers` only needs a typealias to the `app.util4` object. It is probably worth checking whether any other callers still use the old extensions.

A test should pin down three things. The callback runs on the main thread with the probe's boolean. The toast appears only when the local check passes. A cancelled `lifecycleScope` never reaches the callback.